The locked-apps screen reads the installed-apps view model from Java helper classes, such as the lock action. Those helpers need direct field access to the app list and the load callback. Right now these are Kotlin properties, so Java only sees getters and setters. Expose them as plain fields so the helpers can use them the same way they already use filteredItems.

In InstalledAppsViewModel, loadCallback and appItems are ordinary Kotlin properties. Java callers therefore reach them only through getLoadCallback() and getAppItems(). filteredItems is already annotated @JvmField. LockAppAction is being moved to kotlin.jvm types, and it wants to write getViewModel().appItems.remove(...) and read getViewModel().loadCallback directly. It removes the item by index and then invokes the callback so the list reflects the removal. Without field access that Java does not compile.

I mark both members @JvmField instead of rewriting the helpers to use accessors, which keeps them consistent with filteredItems. Neither member is private, open or overridden, and neither has a custom getter, so the annotation is allowed. It changes only the JVM surface, not the values. Any Java code that still calls getAppItems or getLoadCallback probably needs a look. A check worth having is that locking an app removes it from appItems and fires loadCallback.